The camera code decides what to do by comparing `CameraState.getInstance().cameraMode` against bare integers such as 0, 1, 2 and 4. These checks cover focus indicators, how images are saved, file naming, cropping, capture triggering and which settings are visible. Nobody reading a check can tell which mode a number means, and a mistyped number would go unnoticed. Every such check should refer to the mode by a readable name: normal, quick capture, cartoon or GIF. Behaviour must stay exactly as it is now.

In CameraView, mode 2 hides both focus targets after a focus pass and in `clearrAnddoFocus`. In `storeImage`, mode 1 and mode 2 each take their own branch that builds a title, file name and folder path. In `getSaveFileName`, mode 0 gets the "_org-8.jpg" suffix and every other mode gets "_org.jpg". Other classes repeat the same numbers. previewctrl skips `take_pic` in fullscreen shooting when the mode is 4. It writes through `writeFileToSD` for mode 2, and `clipBitmap` crops only for modes 0 and 1. CameraLensSetting hides the capture layout for mode 1. The comments already talk about "mode 0" and "mode 2", which shows the numbers mean nothing without context.

I'll compare against named constants on StaticVariable: `CAMERA_NORMAL`, `CAMERA_QUICKCAPTURE`, `CAMERA_CARTOON` and `CAMERA_GIF`. I'm mapping them 0→normal, 1→quick capture, 2→cartoon and 4→GIF. The mapping is inferred from what each branch does: mode 2 gets the special write path, and mode 4 suppresses the shutter. StaticVariable is probably the shared home for such values already. An enum would also work, but cameraMode is an int that is likely set and stored in many places. Switching its type would reach well beyond these comparisons, so int constants keep the change to a pure rename.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check the values in StaticVariable against 0, 1, 2 and 4 before touching any call sites. I should also search for any other spot that still compares cameraMode to a raw number, such as where the mode is assigned, and update it too. No behaviour should change. Useful tests would set each mode and check three things: the file name suffix from `getSaveFileName`, which branch `storeImage` and previewctrl take, and that `clipBitmap` crops only for normal and quick capture.